The Compose-side types in this codebase go by names that don't match the framework concepts they stand for. The layout node is called ComposeNode, density is DensityInfo, coordinates are Coordinates, and the graphics-layer receiver is LayerScope. That makes the dispatch lambdas hard to read and cross-check against Compose documentation. I want these types known by their familiar names (LayoutNode, Density, LayoutCoordinates, GraphicsLayerScope) consistently everywhere they're used, including the UnaryLambda transform cases. Behaviour must stay exactly the same. This is a naming cleanup only.

UnaryLambda's switch casts its argument to several types whose names don't say what they are. Case 7 casts to DensityInfo and calls setDensity on a ComposeNode target. The drawing case saves the previous density from params.density as a DensityInfo before swapping in a new canvas and size. Cases 16 and 26 cast to LayerScope to set alpha, shape and clip for graphicsLayer. Case 21 casts to Coordinates, checks isAttached, and measures bounds via the root layout node. None of this logic is wrong. The problem is the vocabulary: a reader has to mentally map ComposeNode to a layout node, LayerScope to a graphics-layer scope, and so on.

I'm renaming these to LayoutNode, Density, LayoutCoordinates and GraphicsLayerScope. I'm not adding aliases or wrapper types, because an alias would leave two names for one concept and keep the confusion alive. A rename has to be complete to compile. Every cast, field type and static reference across the project moves together. That includes ResumableTask's remeasure path, ScrollPagerAdapter.reset, SwitchLambda5, the node setters in the box and segmented-row composables (defaultFactory, setMeasurePolicy, setDensity, setCompositeKeyHash, setModifier), and SubcomposeDensityScope's density field. Field types like DrawParams.density presumably need the new name as well, and I still need to look at how they are declared. Each call site only swaps its type name. The checkParameterNotNull calls, the isAttached guard and the Unit returns in these cases are unchanged.

I have to be careful where an old name was reused for an unrelated role, such as a Coordinates-like holder constructed with an int. I need to verify each such site individually rather than blindly substituting. Tests should pin down unchanged behaviour: setDensity via case 7 still reaches the node, graphicsLayer alpha and shape and clip still apply, and detached coordinates in case 21 still skip bounds measurement.